The async accessor for the camera provider singleton chains its initialization through an unclear helper, `n_2.x`, from an opaque package. Readers can't tell what the call does. It should use the standard, readable CameraX futures utility with identical behavior: initialize, then return the singleton.

Today `getInstanceAsync` validates the context with `h_2.g`. It then passes `DEFAULT_PROVIDER.initProvider(context)` into `n_2.x`, together with a lambda that ignores its `Void?` input and returns `DEFAULT_PROVIDER`, and `CameraXExecutors.directExecutor()`. From the argument shape this is probably a future transform, but the name `n_2.x` says nothing. Anyone reading or changing this code has to dig through the `h0` package to confirm it. I want to replace it with `Futures.transform` from `androidx.camera.core.impl.utils.futures`, which takes the same three arguments. The intent then reads directly, and the `h0.n_2` import goes away.

The semantics must stay the same. Initialization failures should still propagate through the returned future, and the mapping should still run on the direct executor. I still need to check that `n_2.x` really is a plain transform with no extra behavior, such as cancellation handling, and whether other call sites use it. A test should pin two things: the returned future resolves to the singleton once `initProvider` completes, and it fails when initialization fails.